The view model's mutable UI state is now exposed under the name `_uiState`. `SendCodeJob` still writes through the old `mutableUiState` name, so it no longer compiles against the view model. It needs to update the same state under the new name, and its behaviour must not change.

`SendCodeJob` runs the send-code request. On success it clears `sendingOld`, cancels any existing `timerJob` and launches a fresh `CountdownTask` in `viewModelScope`. On failure it clears `sendingOld` and sets `message`, falling back to the fixed text "验证码发送失败" when the throwable has no message. All of these writes go through `viewModel.mutableUiState`. The view model now exposes that flow as `_uiState`, and the countdown task, the new-phone send coroutine and the change-phone job are switching to it as well. Left alone, this class would be the one caller still using the old name.

The fix is to point both `update` calls at `_uiState` and change nothing else. I don't want a getter or alias that keeps the old name alive, because the other callers are already converging on the one name. A test should confirm that success resets `sendingOld` and replaces the timer rather than adding a second one, and that failure with a null message still shows the default text.